The account security dialog has two problems. Its username field does not act as a normal text field, so the keyboard may be wrong or input may misbehave. Closing the dialog also leaves its countdown timers running against a dialog that is gone. Both should be fixed so the field behaves and nothing outlives the dialog.

Right now etUserName gets setInputType(InputType.TYPE_TEXT_VARIATION_URI) on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class ends up as zero, which is TYPE_NULL, so the IME probably treats the field as having no editable text type. The fix is to OR in TYPE_CLASS_TEXT and keep the URI variation. I am not switching to setRawInputType the way the confirm field does, because I want the normal setInputType behaviour here.

The dialog holds four timers: timerSendCode, timerResend, timerVerify and timerPhoneCode. Nothing stops them when the dialog closes, so their ticks can still touch views after dismissal. I will override dismiss() to cancel all four before calling super.dismiss(). That assumes cancel() is harmless on a timer that never started, which holds for CountDownTimer but is worth confirming for these fields. It is also worth checking whether a path that closes the dialog without calling dismiss() still leaves a timer running.